The icon spinner adapter is hard to read. Its constructor takes parameters named strArr and numArr, which say nothing about what they hold. The drawable padding is computed with a bare unit code of 1 that only a comment explains. I want the names and the unit to describe themselves so the adapter can be maintained without guessing. Behaviour must stay exactly the same.

The constructor of IconSpinnerAdapter passes strArr to the ArrayAdapter super call with android.R.layout.select_dialog_item. It stores numArr as the items list. In getView, each row's text1 gets the drawable at the same index as its left compound drawable. It then gets a padding of 12 computed through TypedValue.applyDimension with unit 1. The doc comment already says the two arrays are index-aligned and that too few icons breaks getView for the extra rows. So renaming them to labels and iconIds just makes the names say what the comment says, and the comment should use the new names. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, so using the named constant keeps the value the same. The comment can then drop its note about the unit and keep only the 12dp example.

I am not adding a length check for the array mismatch. That would change behaviour, and this is a readability pass only. Callers pass arguments by position, so the renames need nothing outside this file. Similar renames of onClick parameters in the dialog listeners fit the same cleanup. Nothing new needs testing. At most, a check that a row's drawable padding still equals 12dp at a given density would cover it.